Rounding stock prices to two decimals breaks on devices whose default locale uses a comma as the decimal separator. The formatted text then fails to parse back into a number, so price details fail or crash. Rounding should work the same regardless of the device locale.

The `format(double)` method in `StockPriceDetailRequest` builds a `DecimalFormat` with the pattern "#.00", formats the number to a string, and parses that string back with `Double.valueOf`. The pattern's "." only marks where the separator goes. The character actually printed comes from the default locale's symbols. In locales such as German or French it prints a comma, e.g. "12,35", and `Double.valueOf` only accepts a dot. So on those devices the method probably throws `NumberFormatException` instead of returning a rounded value.

I'll pin the separator by passing `DecimalFormatSymbols` for `Locale.US` to the constructor. That keeps the existing pattern and its half-even rounding. It also keeps the quirk that values below 1 print without a leading zero, which `Double.valueOf` still parses. Dropping the string round trip for arithmetic rounding would change rounding behaviour, so I'm leaving that alone. A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`, then check that `format` returns 12.35 for 12.345 and doesn't throw. It should also cover a value below 1.